The app's view models are injected with a Dagger constructor, but Hilt does not yet know them as view models. Screens therefore cannot obtain WaterSenseViewModel and its siblings through Hilt's view model factory. Every injectable view model should be available that way, with its existing dependencies supplied.

WaterSenseViewModel already has an @Inject constructor that takes a CognitoCachingCredentialsProvider, a DataStore<Preferences> and more, and it extends BaseViewModel. The constructor alone does not enter it into Hilt's view model map, so Hilt's factory probably cannot create it. Screens need to get it through the Hilt-backed viewModels() route instead of hand-built factories. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor itself does not change. I'm doing the same across the other view models, including the Java InstallationViewModel, rather than writing a custom factory or multibinding module.

Edge cases need a look. Every constructor dependency must be bound in a Hilt component that view models can reach, and any leftover Dagger component or factory that builds these classes probably has to go. The hosting fragments and activities also need @AndroidEntryPoint. A test should check that each screen resolves its view model through Hilt with its dependencies supplied.